The AdMob and OpenFeint wrapper classes misspell their network-availability flag as "availabe", and their class comments read "Wrappper". The typos make the code harder to read and search, and they invite new code that copies the wrong spelling. The spelling should be corrected everywhere it appears, including comments. Nothing about when ads show or when leaderboards are reachable should change.

AdvertsEngine keeps a private static boolean, availabe. initialize sets it true when the active network is connected or connecting and false otherwise. showAd and hideAd check it before posting work to the UI thread. A comment in initialize also names the field, and the class Javadoc says "Wrappper". OpenFeintEngine has the same typos. Its field is package-visible rather than private, and it is read in several places: initialize, the UI-thread recheck before OpenFeint.initialize, publishToLeaderboard, gotoLeaderboard, isAvailable, and a comment in the score failure callback.

I'll rename the field to available in both classes and fix the Javadoc spelling. Private visibility keeps the AdvertsEngine change inside this file. OpenFeintEngine's field is package-visible, so anything else in its package that touches it directly would break at compile time. That still needs a check. Callers should go through isAvailable, whose name stays the same. Every read and write gets the same name, and no condition changes, so behaviour is identical. No new test is needed. A clean build plus the existing show, hide and leaderboard paths working as before confirms the rename.